On the Categories and Channels screens, once the drawer has been opened and closed, Back should still close an open search and keep the user on that screen. A search left open before visiting Favourites should also still be open on return. Both need test coverage.

The other screens are getting one or both of the same checks: Home, Highlights, and MainActivity's back test. Those checks live in shared helpers in Screens. backClosesDrawerThenSearch opens the drawer, closes it with Back, opens the screen's search, and presses Back again. It expects the search container to be GONE, the destination unchanged and the activity not finishing. searchStaysOpenAcrossFavourites opens the search, taps the star to reach Favourites, goes back, and waits for the rebuilt screen to show its search container VISIBLE. Probably the drawer's back handling could take over Back from a screen's own search handling, and a rebuilt view could lose whether search was open. Categories and Channels are the screens still without this coverage.

I am calling the shared helpers rather than copying the drawer polling into this class, so every screen is held to one definition. Categories is reached through the bottom nav, and I wait for rvCategories to fill before starting. The Channels screen uses different ids, btnSearchFav and btnStarFav, so I pass those in. The test runs on both screens in one method, which also shows that the Categories state doesn't leak into Channels after openChannels.